The Robolectric unit tests use the AndroidX test core library only to fetch the application context. The test sources should depend on Robolectric alone for this, not on the extra androidx.test.core library. The tests should still get the same Application, grant the same permissions, and behave as before. Unused imports such as android.app.Dialog should also go.

Right now ScanJoinTest's setUp calls ApplicationProvider.getApplicationContext() to get the Application. It uses that Application to grant CAMERA, ACCESS_WIFI_STATE and CHANGE_NETWORK_STATE through shadowOf(app) before it builds MainActivity. ScanQRCodeActivityTest, ReceiversTest and WifiConnectPagesTest use the same call for permission grants, intents, broadcasts and system services such as ConnectivityManager. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(), which returns an Application directly. That means the generic cast in ScanQRCodeActivityTest is no longer needed. I could keep the androidx.test.core import everywhere, but it is the only reason these tests reach into AndroidX for this. Switching every use to RuntimeEnvironment keeps the tests tied to one library.

Every file that touches ApplicationProvider needs the same edit. Otherwise the dependency cannot be dropped, and that build-file change probably happens alongside. The android.app.Dialog import in ScanJoinTest looks unused, so I will remove it while I am in that file. Nothing about behaviour should change, because both calls return the running test Application. The existing assertions on permissions, network callbacks and finishing activities should pass unchanged and are enough to pin this down.